The coroutine bodies that set and clear the favourite flag on a row of the tracks adapter are named SelectRowContinuation and DeselectRowContinuation. Those names suggest row selection, not favouriting, and the constructor parameter is an unclear i10. Anyone reading the tracks screen is misled about what these classes do. The names and parameters should say plainly that they set or clear a row's favourite flag.

Right now SelectRowContinuation is a SuspendLambda holding the owning TracksFragment and a row position. Its create builds a fresh instance with the same owner and position. Its invoke creates one and runs invokeSuspend with Unit at once. Its doc comment says it sets the favourite flag and that its counterpart clears it. The behaviour fits the comment, but the names "Select" and "Deselect" point to selection state. That is a real risk in an adapter, where selection and favourites could be confused. I will rename the pair to match what they touch. The constructor argument i10 becomes position, matching the field it fills. The behaviour stays the same: same superclass arity, same fields, same create and invoke flow.

Both classes have to change together, and each doc comment names the other, so those cross-references need updating too. Every caller that builds these continuations, probably in the tracks fragment or adapter code, still needs a look so it uses the new names. While I'm at it, the playlist options click listener has redundant local copies of its fields, and I'll drop them. No new logic comes in. A test only needs to confirm that starting each continuation still sets or clears the flag on the given position.